The Robolectric tests leak state from one test into the next. Later tests sharing files through the app's file provider find paths from the first test's storage. Dialog helpers may still hold a dialog from an earlier test's window. Each test should start clean so new job tests pass in any order.

The base test setup already resets the shared-preferences holder through reflection. Two other static caches survive between tests, though. The support library's FileProvider keeps its path strategies in the static map sCache. That map is filled once from the first test's context, so later tests resolve file URIs against storage directories that no longer apply. The dialog helpers TipDialogUtil and DialogUtil each keep the last dialog in a static field named dialog. A test may then reuse or dismiss a dialog tied to a window from an earlier test.

I clear sCache and null out both dialog fields in the same setup method, using reflection as with the preferences. I prefer this to changing library or app code just for tests. The field names must match exactly, or setup fails loudly, which I accept. The new ship tests open pickers and dialogs in sequence. Running them after other tests should still show the right dialog and share files under the current sandbox.